Exporting a mesh to Metasequoia text currently gives output that depends on the machine's locale. On a German system, for example, coordinates come out with a comma as the decimal separator, and values of a thousand or more get grouping separators. Such output is not a valid Metasequoia file and other tools cannot read it back. Vertex coordinates should always be written with a point as the decimal separator and no grouping. They should keep at most four fraction digits, with trailing zeros dropped, whatever the default locale is.

Right now `toMetasequoia` builds a plain `new DecimalFormat()` and sets the maximum fraction digits to 4. That constructor takes its symbols from the default locale and turns grouping on. Under Locale.GERMANY, 1.2346 comes out as "1,2346" and 1500 as "1.500". Under Locale.US, 1500 still comes out as "1,500". The existing comment even says the separators follow the default locale, which is the bug in this case, because the file format needs a fixed syntax.

I'll build the formatter from the pattern "0.####" with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. The pattern gives at most four fraction digits and drops trailing zeros, so 2.0 still prints as "2", and it has no grouping. ROOT symbols fix the point and the minus sign. I could keep the old construction and call `setGroupingUsed(false)` and `setDecimalFormatSymbols`, but that spreads the same intent over several calls. The pattern states it in one place. I'll also update the comment so it no longer claims locale-dependent separators.

The test in ThreeDimTest should fail on both problems. I'll move vertex 1 so it lands at 1500 and -0.5, which checks grouping, the negative sign and the decimal point together. Vertex 3 keeps the rounding case, 1.23456 printing as 1.2346. I'll run the same assertions with the default locale set to US and then to GERMANY. The original default locale must be restored in a finally block so other tests are not affected.